The uploader has three related problems. First, the cap on 206 "resume from offset" replies does not hold across resumed attempts. Each resumed attempt starts counting from zero, so a server that keeps answering with offsets can keep a single file retrying without end.

Second, calling the list upload with an empty list never reports completion.

Third, when the upload response is not a success, or is a 200 that cannot be treated as a success, the callback is never told of the failure and the file just hangs.

All three should be fixed so that every batch and every file ends with a result.

Today the upload routine builds a fresh `retryFlags` list on every call. A resumed attempt goes back through that routine, so the list is always empty at the start. The check against `DEFAULT_RETRY_TIMES` therefore only bounds offset replies within one attempt, never across a whole file, even though the intent is to bound the file. The same `InternalUploadConf` object is handed to every resumed attempt of a file. That makes it the natural place to keep the list. I'll add a `retryFlags` field there and have the routine read it from `imageUploadConf`. I'll also update the comment on `DEFAULT_RETRY_TIMES` to say "single file". I should check that a new conf is made for each file rather than reused across files; otherwise the count would leak from one file into the next.

In `internalUploadFileList`, an empty `optionList` currently falls through into the batch logic, and nothing ever calls `complete`. I'll return early and call `mCallBack.complete(null)` when the callback is non-null. That is before the reset of earlier results and the cancel flag, which is fine because nothing runs.

In the response handler, the success branch calls `internalUploadSucceed` only on the inner condition. Both the inner else and the outer else do nothing. I'll add `internalUploadFailed(response.getResponse(), null, optionList, config, index)` to each, guarded by `callBack != null`. That follows the pattern the exception path already uses: turn the problem into a failure.

Tests should pin down four things. A server that keeps answering 206 ends the file after the cap, counted across resumed attempts. An empty list yields exactly one `complete(null)`. A non-success response yields one failure callback for that index. A 200 that doesn't meet the success condition also yields one failure callback.